When the notifications screen's view is rebuilt, for example after navigating away and back, one push broadcast adds the same new notifications to the list several times. Each push should add its rows exactly once, however often the view is rebuilt.

Right now, every time this setup code runs, it creates a fresh `UpdateListViewReceiver` and registers it for the "com.jalrevex.guguparkcar.activity.UPDATE_LISTVIEW" action. Judging by where it sits, next to reloading `notificationList` from `dbHelper`, it probably runs on each view creation. The fragment instance outlives its view, so each rebuild stacks another registered receiver. Each one appends the matching rows, which produces the duplicates. `onDestroy` only unregisters the one held in `updateReceiver`, so the earlier receivers are never released.

Moving registration into a view-scoped pair, registering on create and unregistering in `onDestroyView`, is an option. But the existing comment ties the receiver's lifetime to `onDestroy`, so I'll keep that and only register when `updateReceiver` is still null. That way the field always holds the single registered instance. I should still check that the receiver reads the current `notificationList` field rather than a captured list, and that the adapter stays bound correctly. A test should rebuild the view twice, send one broadcast, and expect the rows once.